The downloads screen goes stale while a download is in progress. Rows only refresh when the screen is resumed, so percentages freeze until the user leaves and comes back. Deleting an item that is still downloading or waiting only drops its record and does not stop the transfer. The screen also still uses the old dim backdrop and solid row cards, unlike the newer glass-styled screens. Rows should follow live progress while anything is running or queued. Delete should also stop an active download. The screen should match the rest of the app's look.

Today the list loads in a `LaunchedEffect(tick)`. It reads `DownloadsStore.list(ctx)`, sorts it by `createdTs` descending, and takes the used space from `DownloadStorage.usedBytes(ctx)`. That effect only runs again when `tick` changes, which the comment ties to resume. So nothing refreshes while a download makes progress, and the "kind  percent%" line stays fixed at whatever it was when the screen opened. The delete dialog calls `DownloadsStore.delete(ctx, item)`. That removes the stored entry but does nothing to a download that is running or queued.

For the data I want the store to be the single source. I'll read `DownloadsStore.items(ctx)` and `DownloadsStore.usedBytes(ctx)` and drop the local sort, so the screen shows items in the store's own order. I'll update the comment to say so. For deletion I'll route through `DownloadEngine.cancelAndDelete(ctx, item.key)`, which stops an active or pending transfer and removes the item. I'll keep `deleteFor` as a pure marker so that nothing happens until the dialog is confirmed. Afterwards the list is reloaded from the store as before.

For live progress I could hook a listener into the download engine. A timed reload is simpler and already fits the screen's effect-based loading. I'll add a second `LaunchedEffect` keyed on `items.value`. If any item's status is "RUNNING" or "QUEUED", it waits 1000 ms and reloads both the items and the used bytes. Assigning a new list changes the key, so the effect relaunches and keeps polling. Once no item is running or queued, it stops on its own, so an idle screen costs nothing.

One edge case needs a look: `LaunchedEffect` compares keys by equality. If the item type compares structurally and a poll returns a list equal to the previous one, the key won't change and polling may not resume. I need to check how the item type defines equality before relying on this. Also, the status strings must match exactly what the store writes.

For the look, the backdrop switches from `dim = true` to `hazeSource = true`, so glass rows can blur what sits behind them. Each row becomes a `GlassBox` with the 12 dp rounded shape. It keeps `specterFocus` and the `focusRequester(firstFocus)` on index 0, so D-pad entry still lands on the first row. The row body moves into `DownloadItemContent`, which gets the activity, `ctx` and `deleteFor`, and is invoked inside the box's scope. The shared row composable then owns the title, progress text, play action and the delete marker. Whatever state it shows during a download needs a look there. The confirm button text moves from `SpecterColors.red` to `SpecterColors.coral`, probably to match the current palette. I need to confirm that `coral` exists and that `GlassBox` accepts a modifier, a shape and content as used.

Tests should check a few things. A list with a running item refreshes about once a second. Polling stops once everything is finished. Confirming delete on a running download cancels it and removes it from the store. Dismissing the dialog deletes nothing. The used-bytes figure follows the store, and the first row still takes initial focus.